Plugin services hosted through the proxy service never get an onCreate callback. Only onStartCommand is forwarded. Plugin authors need a one-time initialization hook that behaves like Android's Service.onCreate and runs once, when the plugin service is first set up, before the start command reaches it.

Right now onStartCommand in ProxyServiceBase builds the remote side lazily. When base is null it creates a ProxyBase, wires the remote service with setProxy, setBaseContext and setExtras, and after that only onStartCommand is forwarded. Nothing ever tells the plugin it was created, so any setup it does has to live in onStartCommand, which can run again on every later start. The best place for the callback is the end of the base == null branch, right after wiring. By then the plugin has its proxy, context and extras, and it runs once per proxy instance. I dispatch it through base.onLifeCycleMethod("onCreate", null, null), the same path other lifecycle calls probably use. I don't use the proxy's own onCreate because the remote class isn't known until the first intent arrives.

BasePluginService needs a no-op public onCreate() whose signature matches Service, so the reflective lookup finds it and subclasses can override it. I'll also update the comment about first-start behaviour. A test should check that onCreate fires exactly once across repeated starts, and before the first onStartCommand.